Pressing Back on the shop's home screen shows the "quit the app store?" prompt, but the screen can close anyway while the prompt is still open. Back should only raise the prompt. The screen should stay until the user answers, and leave when they confirm.

Today BaseActivity.onKeyDown handles KEYCODE_BACK with mHandleBackButton unset like this: it calls showUpdateDialog with the QUIT action, then passes the key to super.onKeyDown. The default handling can therefore finish the activity right behind the dialog, and the question becomes pointless. The fix is to report the key as consumed in that branch, returning true, just as the mHandleBackButton branch already does. Leaving is then up to the QUIT action on the dialog's confirm button. Other keys still fall through to super. I also need to update the comment above the branch so it says Back is consumed.

The test belongs at the end of the home-screen browsing flow. It sends a Back down/up pair, which should reach onKeyDown through dispatchKeyEvent, and asserts the activity is not finishing. Then it clicks btnUpdate on the latest dialog and asserts the activity is finishing. That click assertion assumes btnUpdate is the confirm button and that QUIT finishes the activity, which I still need to check.